The click listener that plays a song list from the bottom sheet does not compile. It refers to an adapter type called `F_2` that does not exist in `androidx.recyclerview.widget`, and it calls an unclear method `d()`. The listener should start the queue at the chosen position, refresh the list behind the sheet, and close the sheet. It has to build against the real RecyclerView API.

Today `PlaylistAddClickListener` stores the songs as `List<Audio>` and the callback as `androidx.recyclerview.widget.F_2`. In `onClick` it copies the list into `PlayerQueue.openQueue` with the given position. Then, if the callback is not null, it calls `cb.d()`. Last, it dismisses the sheet. `F_2` is not a real RecyclerView type, so the class cannot build. From the use, the callback is clearly the list's adapter and `d()` means "tell the adapter its data changed." I will type the field and the constructor parameter as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. I choose the base adapter type over one concrete adapter so that any screen can pass in its own adapter.

I am also widening `mSong` to a raw `List`. Callers probably pass lists whose element type the compiler cannot match to `List<Audio>`. `new ArrayList<>(mSong)` still accepts a raw list, but I need to check that `openQueue` accepts what it gets. Every call site that builds this listener also needs a look. The null-callback path stays as it is: the notification is skipped and the sheet still closes. The position is still not checked against the list size. A test should check three things: `openQueue` receives a copy that does not change when `mSong` is mutated, `notifyDataSetChanged` runs only when an adapter is given, and `dismiss` always runs.